The command-driven session that runs the app under Robolectric can only start the main screen, create platform views, feed location fixes, grant permissions and list what the app opened. It cannot follow the app into the screens it opens, press buttons, answer its dialogs, go back or home, rotate, enter picture-in-picture, switch GPS, change the call state, read the app's log, or see what a map view displays. Broadcasts the app sends are not reported either. Scripted sessions need all of this to exercise real user flows and check results, on a fixed, realistic phone screen size.

Today `run` builds `MainActivity` with `setup()`, keeps only the activity, and then feeds each stdin line to the command dispatcher, idling the main looper after each one. `drainStarted` collects started activities and services into `started` as "activity …" and "service …", keeping only permission-request intents aside in `permissionDialog`, and `opened` prints each entry with an "opened" prefix. Every other activity the app starts is therefore only ever described, never brought up, and broadcasts are not looked at at all. The screen also has whatever default size Robolectric picks, so a platform view created with `view` is never measured or laid out.

The main need is a stack of screens. I keep the `ActivityController` for main and a deque of controllers with the front one last. Any non-permission activity intent goes into `toLaunch`, and a `launch` command builds and sets up that class with the intent. It pauses the screen below first and stops it afterwards, which is the order Android uses. Going the other way, after every command I check whether the front screen `isFinishing`. If it is, I pause it, restart and resume the one below, then stop and destroy it and print "closed …". Hooking into `finish` itself would need changes to the app, so I rather poll, which keeps the harness outside the code under test. `back` dispatches real key events to the front screen, so the app's own back handling decides what happens.

For broadcasts, `shadowOf(app).broadcastIntents` is cumulative, so I keep a count of those already reported. To let `opened` print mixed kinds, each entry in `started` now carries its own prefix ("opened activity", "opened service", "sent"), so the old lines come out unchanged. The harness sends some broadcasts itself, for example PHONE_STATE. Those must not be reported as the app's, so a small wrapper drains first, runs the block, and then moves the counter past anything sent meanwhile. I take the starting count before `setup()`, so broadcasts sent while the main screen starts up do count as the app's. If the app calls `exitProcess`, the loop never finishes, so a shutdown hook prints what is pending. The hook is removed once the session ends normally.

The device is pinned with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, which gives 1080 by 2400 px. Platform views are measured and laid out at the display size, as Flutter would do, and stored by id so `screen` can read a `TextureMapView` back through BaiduMap's getters: the centre, zoom, traffic, location data, markers and polylines. `rotate` flips the orientation qualifier and calls `configurationChange` on main. `pip` sets the shadow's flag by reflection, because the shadow offers no setter I can rely on, and then calls the callback. `gps` toggles the provider inside the wrapper, and `fix` now simulates only enabled providers, so turning GPS off really stops GPS fixes.

`tap` resolves the id name and searches the root views of `WindowManagerGlobal` from the newest window down, so overlays the app adds win over the activity. It only takes shown views and reports "no view" when the id is 0 or nothing matches. `dialog` clicks the positive or negative button of the latest showing AlertDialog. `phone` sets the call state and idles so the listeners run first, then sends the broadcast. `log` prints the new ShadowLog entries for a tag, mapping priority through "VDIWEA" offset by 2, since VERBOSE is 2.

Tests should pin down the output lines: old "opened activity/service" output unchanged, "sent" only for the app's own broadcasts and not the harness's phone broadcast, launch and close ordering with the lifecycle of the screen below, "nothing to launch" and "no map view" messages, and that log lines are not repeated on a second call.